The followup-plan test covers only adding plan nodes. It checks that the form shows the first node under the customer, and that "添加计划节点" adds a second node and scrolls to it. Nothing checks that a node can be deleted. A user who adds one node too many and removes it, after confirming, should see the node disappear and should not have it in the saved followup. The test should cover that path so that deleting a node, and the confirm step in front of it, cannot break without anyone noticing.

Right now newFollowupPlanNodesAreShownAndSaved opens the plan form for patient 9 and drags the nestview to the end of the form. It taps config_wrap once and waits until plans has two children with the second on screen. It then calls onActionBarRightClick and reads the first object of the POSTed followups array. Delete is never touched. I want to extend this test rather than write a new one, because all the server setup and the save assertions already exist here.

I will tap config_wrap a second time and wait for three children. Then I drag the nestview again, since the new node probably lands below the visible area. I find the delete view inside the third child and wait until it is on screen before tapping it, because a tap on an off-screen view would not reach the view. The delete asks for confirmation through a YesNoDialogFragment in the fragment's child fragment manager. It looks to be added under the tag "2", the node's index, but that needs a check against the plan-node code. I wait for that fragment, then perform a click on R.id.yes in its dialog, and wait until plans is back to two children. Clicking yes directly is simpler than locating the dialog window to tap it, and it still runs the real confirm handler.

Deleting the last node rather than a middle one keeps the existing save assertions valid, and those assertions are what pin down the result: exactly the two remaining nodes are POSTed, not three. The test needs an android.view.View import for the local variable. The doc comment also needs an update to describe the delete-and-confirm step.